The weekly spend screen's data binding class no longer matches WeeklySpendViewModel. It reads the view model's model and refreshing fields, hands the view model to the refresh layout through an adapter method with a different name than the one SmartRefreshBindingAdapters uses, and forwards clicks to handlers named onRefreshLayoutRowClick, onApplyRowClick, onStatusIconClick and onStatusActionClick. Those names do not line up with the view model's actual members. The binding should read the spend model and the loading flag and call the view model's real click handlers, so the screen builds and its refresh and taps work.

Today FragmentWeeklySpendBinding observes three slots. Slot 0 holds viewModel.model, slot 1 holds viewModel.refreshing, and slot 2 holds the view model itself. executeBindings reads model under the 0xd mask and again in the block that reads isSupportWeekPay. It reads refreshing under 0xe and passes the value to SmartRefreshBindingAdapters.setRefreshing. It passes the view model to SmartRefreshBindingAdapters.bindViewModel under 0xc. The click callback in _internalCallbackOnClick maps ids 1 to 4 to onRefreshLayoutRowClick, onApplyRowClick, onStatusIconClick and onStatusActionClick. The header comment and the dirty-flag and slot comments also refer to model and refreshing.

The problem is naming, not logic. As I understand it, the view model calls its spend data spendModel and its loading state loading. Its click entry points are onBadgeClick, onBadgeImageClick, onRejectRemarkClick and onUploadClick. The adapter that attaches the refresh listener is setOnRefreshListener. Because the binding calls names that do not match, it either fails to compile or ties the screen to the wrong members. The sibling bindings are being brought into line the same way. RecruitDetailBinding now uses ObservableList and setPagerData. FragmentMeBinding now uses OnClickListener and SmartRefreshBindingAdapters. So this file is one part of a broader cleanup.

I want to keep the generated structure exactly as it is and change only the member references. The slot numbers, the 0xd, 0xe and 0xc masks, the updateRegistration calls and the null guards all stay. I could also rename the local variables viewModelModel and viewModelRefreshing, and the odd handler onChangeViewModelSalaryEnabled, which its comment ties to slot 1. That would widen the change without fixing anything, and it would make the file harder to compare with the layout's generated shape. I update only the comments, so the class doc, the dirty-flag legend and the slot comment name spendModel and loading. The slot 1 handler doc also names loading now.

The mapping from callback id to handler is the part most likely to go wrong. Ids 1 to 4 have to match the views wired in the constructor and in the layout. Mapping onBadgeClick to 1, onBadgeImageClick to 2, onRejectRemarkClick to 3 and onUploadClick to 4 is only correct if the layout's onClick expressions are in that order. I still need to check that against fragment_weekly_spend before trusting it. I also need to check that setOnRefreshListener in SmartRefreshBindingAdapters takes the refresh layout and a WeeklySpendViewModel, or a supertype of it, the same way bindViewModel did. If it expects a different interface, the call will still compile only if the view model implements that interface.

The edge cases are the ones the existing code already covers. A null view model leaves spendModel and the loading field null. updateRegistration then clears the slot, and the null guards in the click cases keep taps harmless. A replaced spendModel is picked up because registration runs on every pass that touches 0xd. The refresh listener is still rebound only when the view model changes or everything is invalidated, not when spendModel or loading change.

A test should build the binding against a real WeeklySpendViewModel. It should check the following. Setting loading to true and then false toggles the refresh layout's refreshing state. Replacing the spendModel value updates the texts and visibilities, including the isSupportWeekPay-driven ones. Pulling to refresh reaches the view model's listener. Clicking each of the four views invokes exactly the matching handler. With a null view model, clicks do nothing and no exception is thrown. Compiling the module also confirms that no stale reference to model, refreshing or the old handler names remains.